The mod's namespace "more_diseases_and_treatments" is typed out as a string literal in many places, such as the model layer location and the IDs of the attribute modifiers on effects. Changing the mod ID, or catching a typo in it, means hunting down every copy. Each use should follow the mod's single declared ID.

The model layer location in Modelsutkitnewanim_0 builds its ResourceLocation from the literal "more_diseases_and_treatments". The mob effect classes do the same for their attribute modifier IDs, for example rabies, sepsis, fracture and tuberculosis. The main mod class probably already has a MODID constant, so I will reference EvlaLorMod.MODID and import it in each file. The path parts, like "modelsutkitnewanim_0" and "effect.rabies_0", stay exactly as they are. That keeps the final identifiers byte-for-byte the same as long as MODID equals the old literal, which I still need to confirm. If it differs, saved modifiers and layer registrations would quietly stop matching.

A local constant in each file would only move the duplication around. ResourceLocation.parse strings that carry the namespace inline, such as the tuberculosis sound, are a separate pattern and I'm leaving them for now. A test should check that LAYER_LOCATION and the modifier IDs still resolve to the "more_diseases_and_treatments" namespace.